The catch blocks across the client rethrow wrapped runtime exceptions through ExceptionWrapper directly. That ties every method to that one class name. We want these rethrows to go through a single reporting entry point with a clearer name, so the wrapping helper can later be renamed or reworked without touching every call site again. Behaviour must stay identical.

Today every method in WidgetHandle wraps its body in a try/catch on RuntimeException. It rethrows ExceptionWrapper.wrap(e, tag), where the tag is a short string such as "mm.<init>(" or "mm.dd(" plus a closing parenthesis. The same pattern repeats in many other classes, some of which build the tag with a StringBuilder. I want call sites to depend on a name that reflects intent, error reporting, rather than on ExceptionWrapper itself.

I could rename ExceptionWrapper outright. I prefer a thin ErrorReporter class whose static wrap takes the same Throwable and String and returns whatever ExceptionWrapper.wrap returns (a ClientApplet). That keeps the existing implementation in place and lets call sites migrate. The change here is only the call target in each catch block. The tag strings stay exactly as they are, since anything reading the reported traces probably keys on them. Every file using the old call needs the same edit. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with the same tag text as before.